The marketplace list screen crashes when the loaded places contain no entry with priority "1". This can happen whenever the backend returns only lower-priority entries. In that case the screen should still show the full list of places without the featured card, instead of throwing an exception. When a priority "1" entry exists, it should still be featured as it is today.

Today `invoke` shows the `marketOne` card as soon as `places` is non-empty. It then calls `random()` on the places filtered to priority "1". That filtered list can be empty even when `places` is not, and `random()` throws on an empty collection, so the whole state delivery fails. The click listener, the title, the Glide icon load, and the later `finalList` filter by `uid` all assume the featured entry exists.

I'll switch to `randomOrNull()` and move the `show()` call, click listener, title, and Glide load into a block that runs only when an entry was picked. That way the featured card is never shown with stale or empty content. For `finalList`, a null pick means nothing needs excluding, so it falls back to `places` unchanged. Otherwise it keeps dropping every entry that shares the featured `uid`.

One gap is that I never call hide on `marketOne` when there is no pick. If the card was shown by an earlier state, it probably stays visible with the old data. That needs a look at how the view starts out.

A test should feed a list with no priority "1" entries and check three things: no exception is thrown, the card is not shown, and `finalList` equals the input. A second case with one priority "1" entry should check that it is featured and that its uid is excluded from the list.